The home pager fragments configure the same tab strip widget through differently named calls. This fragment uses setTabTextColor, setTabTextSize and notifyDataSetChanged, while others use setTitleColors, setTitleSizes or setTabColors. The tab widget's methods are being unified, so this fragment has to call the shared names for text colors, text sizes and tab refresh. It must keep building, and its tabs must look and behave as they do now.

In this fragment, the tab setup passes the l5 color for both states to setTabTextColor and the sizes 17 and 15 to setTabTextSize. In two places it then calls tabLayout.notifyDataSetChanged(). The first is after selectPage when the tables arrive. The second is inside the try block after setupTabLayout(), just before pagerAdapter.notifyDataSetChanged(). The sibling fragments mix in setTitleColors, setTitleSizes and setTabColors for the same things. That makes the tab strip's API hard to follow. It also makes notifyDataSetChanged on the tab layout easy to confuse with the adapter's method of the same name.

The fix is a rename only. I use setTabTextColors, setTabTextSizes and refreshTabs here and keep every argument as it is: the two l5 colors, 17 and 15, and the 12dp padding. The ordering stays too. In the try block, refreshTabs runs after setupTabLayout and before the pager adapter refresh, then the default tab is set. pagerAdapter.notifyDataSetChanged() is the adapter's own method and keeps its name. The other pager, feed and live list fragments need the same renames, and I still need to search for any callers of the old names I missed. A test should check that the tab text colors and sizes match the old values and that the titles update after the tables load.